The mapper that turns a remote SydaTix locker into persisted credentials and challenges no longer compiles against the persistence layer. The generated SydaTixCredentials and SydaTixChallenges types now take a typed ItemId, and their columns are named itemId, lockerName, lockerUid, obletiaAccessId, subscriptionKey and createdAt. The mapper should build rows with the current schema so lockers are stored correctly again. It also should not be part of the API module's public surface.

Today asPersistedSydaTixCredentials passes the raw itemId string as itemShipmentId. It fills name, uid, obletiaAccessItemId, pinCode and dueDate, and builds one SydaTixChallenges per auth with itemShipmentId. Those parameter names and the plain String no longer match the persistence types. Other modules are moving the same way: ShipmentOwnershipDbManager wraps its item id in ItemId, and the persistence queries now use subscriptionKey. So the fix here is to rename the named arguments and wrap the id. I don't want to change the mapper's own signature.

I keep the itemId parameter as a String and wrap it with ItemId(itemId) at both construction sites. Changing the parameter type instead would ripple into every caller, and callers still hold the remote string. lockerName and lockerUid map one-to-one. obletiaAccessId keeps its nullable value. The empty string that used to go to pinCode now goes to subscriptionKey, so the stored value does not change. The timestamp fallback stays as it is and lands in createdAt: parse timeStamp when present, otherwise Instant.now(). The location check before all this stays the same, so any lockerLocation other than exactly "OUTDOOR" or "INDOOR" still returns null. An empty auths list still gives no challenges.

I also make the extension internal, since only in-module code should persist lockers. Any caller outside the module needs a look. A test should check that the persisted itemId equals ItemId of the input string on both the credentials and every challenge. It should also check that subscriptionKey is empty, that createdAt falls back when timeStamp is null, and that an unknown location yields null.